When a clip is inserted into an effect group, only listeners for effect additions hear about it. A stage that shows the clip, such as the music stage, is never told that the effect at that index now plays a new file, so its view can fall out of date. The insert should also count as a clip change at its index.

At present ClipInsertAction carries a group id, a model and an index. It reports itself through EffectAddAction and EffectAddEvent, exposing the index through getIndex and a type code of 0. Code that reacts to a clip's file changing probably listens for ClipChangeAction. Because the insert does not implement that interface, the stage showing the effect at that index misses the change. The cleanest fix is to implement ClipChangeAction on the insert itself rather than firing a second event, since it is one command and its undo already removes the effect.

ClipChangeAction probably asks for getEffectIndex, which returns the same index, and names the type getter getOpType. The existing getActionType therefore needs renaming. I will check that nothing else still calls the old name and that other actions, such as the new fade action, use getOpType too. A test should pin down that picking a local song in the music stage leaves one effect in the music group and that the stage then shows it.